When the server rejects a registration, each field error currently holds only the field's path, so the app cannot see or show what the server said was wrong. Each field error should also carry the server's messages for that field, in the order the server sends them.

Today ErrorMessages is a Serializable holder with nothing but a path and its getter and setter. Whatever messages the server puts under a field are dropped when the response is mapped. The user sees that a field is wrong but not why. The server can send more than one message per field. So I'm adding a list of message objects, not a single string. Each entry is a small Serializable ErrorMessage with one errorMessage string. That keeps the shape close to the server's and leaves room for more detail per message later. The list keeps the server's order.

The new field follows the class's existing getter/setter style. That way the deserializer probably fills it by name, and it still needs a look that the JSON key is errorMessages. The list can be null when the server sends none, so callers should cope with that. A test should parse a response with several messages for one path and check the order and text.